Switching the app language to French currently stops at a toast and the locale of the next settings screen. The test should also prove that translated text actually reaches users: the settings titles and the main screen's navigation drawer should show French strings after the change.

Today the language test changes the preference, checks the toast "The language changes the next time the app starts." and confirms that a freshly built SettingsActivity reports "fr" as its first locale. That proves the configuration changes, but not that any screen shows French text. A missing or untranslated resource would still pass. So I want to extend the same test rather than write a new one, because the French locale is already set up at that point.

I'll check two places. First, the titles of the "pref_category" and "pref_private_policy" preferences in the new settings fragment should read "Catégories" and "Politique de confidentialité". Second, I'll build a MainActivity, take the menu of the NavigationView with id navigation_view, and expect drawer_new's title to be "Dernières nouvelles". This covers the preference XML and the drawer menu. The French strings probably need to exist in the French resources, and main's layout must expose that id, so both still need a look. The accents must match exactly.